When adding, deleting or updating a module note fails, for example because the device is offline, the error is silently swallowed and the notes list is left stale. The user should still see the module's notes, taken from the offline copy, after such a failure.

Today the three note operations in TormeLixViewModel — addNote, deleteNote and updateNote — each launch in viewModelScope and call the matching repository method inside a try. The catch block takes Throwable and is empty. Any failure, such as a network error when offline, vanishes. Nothing refreshes the notes, so the screen shows whatever it had before, with no fallback.

I want each catch to call getOfflineUserModuleNotes(moduleId), which probably loads the locally stored notes for that module into the observed state. I'm also narrowing the catch from Throwable to Exception. Catching Throwable would swallow Errors too, and inside a coroutine that handler would also catch CancellationException. That case still falls under Exception, so it still needs a look. The change is the same at all three sites.

A test should make each repository call throw and then check that the offline notes for that moduleId get loaded.